The Bluetooth GATT callback and its builder use placeholder names that say nothing about what they hold. The constructor parameter is called aName, and the local that reads the pending result callback is called function1. In the WebView preloading helper there are webView, webView1 and practiceUR. Readers have to trace each value to learn what it is. These should get names that state their purpose, with no change in behaviour.

GattCallback takes the device name as aName and stores it in deviceName. In the disconnect branch and in the connect branch, it reads onResultHolder.element into a local called function1, calls it with false or true if it is non-null, and then clears the holder so onResult runs at most once per attempt. BleTool.buildCallback also reads the device name into aName before passing it in. None of this is wrong. The names are just opaque. I'll rename the parameter to deviceName, which matches the field, and call both locals onResult, which matches the holder and the comments that already talk about onResult. I'm deliberately not changing the null check or the clear-after-invoke order, because the once-only guarantee depends on them.

In the same pass I'll fix WebViewUtil. webView and webView1 become songsWebView and practiceWebView, and practiceUR becomes practiceUrl, with the uses in destroy and preLoadWebView updated to match. These are all private fields or locals, so their renames stay inside that class. The GattCallback constructor parameter and the buildCallback local are renamed together. Renaming a Java parameter doesn't affect callers, and I'll still grep for any other callers. There is no new behaviour to test. A build plus the existing connection and preload flows should be enough.